The treasure button in TreasureButtonComponent casts Glide's request manager to the project-specific ImageRequests wrapper before loading the count card's image. The wrapper gets in the way of moving image loading onto Glide's own RequestManager, which is happening across the app. Image loading should use RequestManager directly, with no change in behaviour.

Right now the binding code casts the result of Glide.with(view) to imageloading.ImageRequests, then loads countCard.data.imageUrl with the ic_treasure placeholder into mapButton. The only thing ImageRequests contributes here is that cast. Other classes are dropping the same wrappers: TreasureComponent, IconListAdapter, PromoCodeFragment, and the Java handlers that still call GlideRequests or ImageRequestBuilder. I'd rather switch this file to com.bumptech.glide.RequestManager too than keep a wrapper in use in just this one spot.

The change is small. I replace the import and retarget the cast to RequestManager. The load, placeholder and into calls keep their plain names and stay exactly as they are. The click listener with index 6 and the color fallback are left alone. After that I still need to check the rest of the project for any leftover imports of imageloading.ImageRequests. A test should confirm that the button still shows the placeholder and then the loaded image.